Several Robolectric tests each open with the same block to simulate a fresh install: they clear the per-process settings DataStore so an earlier test's terms flag doesn't leak in, grant the manifest's permissions, and build MainActivity. Some then settle the main looper and some don't, so the copies have already drifted. I want one shared fresh-start step that all these tests use, so a fresh install means the same thing everywhere.

In the onboarding test, freshInstallAgreesPicksZoomAndReachesHome runs a blocking PreferencesKt.edit that clears prefs.SettingsStoreKt.getDataStore(app).X. It then grants requestedPermissions through Shadows.shadowOf(app) and builds MainActivity, but it does not call Start.settle() afterwards. CameraControlsTest and CameraPageTest repeat the same block and do settle. FramingPresetTest does not settle. I'll move the whole sequence into a static helper on Start, since that class already holds settle() and the Media provider. The helper clears the store, grants the permissions, sets up MainActivity, settles, and returns the activity typed as MainActivity. That return type lets CameraPageTest keep its MainActivity variable, and the other tests can take it as Activity. The DataStore clearing stays inside the helper because the store is one per process. Dropping that step would let test order decide whether the terms screen appears.

After the change, the onboarding test will settle before it first reads the screen, which it does not do now. That should only make the test more reliable, since the terms composable gets time to render, but the first assertion still needs a check that "Terms of use" is on screen after settling. Each of the four test files then drops its PackageManager, PreferencesKt, BuildersKt and Shadows imports where they are no longer used. The onboarding test still uses runBlocking and FlowKt elsewhere, so it keeps EmptyCoroutineContext and BuildersKt. Every affected test should still pass, whatever order they run in.